The test helpers each read the last toast their own way: some give null when nothing was shown, others an empty string, and one joins every text in the toast view. That makes assertions and failure messages inconsistent across suites. All suites should read toast text one way.

This helper class keeps a package-private toast() that asks ShadowToast for the latest toast. It returns null when there is none. Otherwise it takes the first TextView found in the toast's view and falls back to ShadowToast.getTextOfLatestToast(). The campaigns Screens has an almost identical copy that returns "" instead of null. Another Ui joins all texts of the view. These copies drift apart, so I want one definition: a public toast() in the testsupport Screens, next to find(), which it already relies on. That Screens is already reachable from here, since the local copy calls Screens.find.

waitForToast then calls Screens.toast() for both the wait and the failure message. With no toast, the message shows an empty value where it used to show null. The wait also behaves differently for an empty expected text, which should probably not be passed anyway.

The local copies go away, along with their Toast imports. Test classes that called Ui.toast() or the campaigns Screens.toast() switch to the shared one, and some need an import. The existing toast assertions, such as "密码不一致" and "领取成功", pin down that the text still reads correctly.